On the WeChat login screen, tapping "get code" with an empty or badly formatted phone number shows the validation toast but can still leave the button disabled, so the user cannot request a code after fixing the number. The button should only change state when a request is actually sent.

Right now the tv_get_code branch of onClick sets tv_get_code.isEnabled = !isGetCode before it checks anything. Only after that does the when block look at getPhone(): if it is empty or RegexUtils.isMobileExact rejects it, we show a toast and stop. When isGetCode is true at that moment, the button gets disabled even though presenter.getCode never runs. Nothing in this branch turns it back on, and the re-enable probably only happens after a request or countdown finishes. So the user is stuck with a dead button after a simple typo.

The fix is to move the isEnabled assignment into the else branch, next to presenter.getCode(getPhone(), 7, token). Then the button state changes only when a request really goes out, and the validation failures leave it as it was. I would rather not add a separate re-enable in each failure branch, because that duplicates the logic and would still flicker. I still need to check where isGetCode is set and where the button is re-enabled after the call, to make sure that stays consistent. A test should tap the button with an empty number and with an invalid number, check that the toast appears and the button stays enabled, and then check that a valid number calls getCode.